The pronunciation button on the dictionary screen misbehaves. If I tap speak and then tap again, or tap stop, while the audio is still loading, the earlier request can still start playing later. Clips can overlap, and a player can be left running that stop no longer controls. If loading fails, the button stays stuck on the stop icon. Languages whose code has a region part, like "zh-CN", get a cut-off code, so speech comes out in the wrong language or fails. Stop should always win, each tap should give at most one clip, and failures should reset the button.

Right now playSpeech calls stopPlayback, creates a new MediaPlayer, assigns it to mediaPlayer at once, and runs prepare() on a background Thread. The prepared listener simply calls start(). stopPlayback only knows about whatever mediaPlayer holds at that moment. If the user taps stop while preparation is running, stopPlayback acts on a player that has not started yet, and the in-flight prepare then finishes and starts anyway. If a second tap creates another player, the first one's reference is overwritten and it plays on with nothing tracking it. The catch block is empty, so a failed prepare leaks the player and never restores the speak icon.

I want to keep the player that is loading separate from the one that is actually playing. I'll track the loading one in its own field, preparingPlayer, and only promote it to mediaPlayer in onPrepared if it is still the current request, checked by identity. Otherwise I'll release it. stopPlayback clears preparingPlayer, so stopping or starting a new request makes any pending prepare stale. The prepared listener probably runs on the main thread because the player is created there, but the catch path runs on the worker thread. So there I'll release the player directly and hop to runOnUiThread before I touch the field or the icon. I'll reset the icon only if that player is still the current one, so a stale failure doesn't undo a newer request's state. Cancelling prepare outright isn't possible with synchronous prepare(), so ignoring and releasing the late result is the simplest correct option.

The language-code bug is separate but in the same flow. substring(0, indexOf("-") - 1) drops the character before the hyphen, so "zh-CN" becomes "z". The end index should be the hyphen position itself.

Tests should cover these cases. Tapping speak twice quickly, or stop during loading, must produce no audio from the superseded player and must release it. A forced prepare failure must bring the icon back. A hyphenated code must reduce to its full prefix, for example "zh". The completion listener still goes through resetSpeakIconIfPlaying. I should check that it still behaves correctly now that mediaPlayer is assigned only once the player is prepared.